In the profile upload grid fragment, the grid span code keeps its column count in a local variable named `numberOfColumns2`. The stray "2" makes it look as if there were a second count somewhere, which hampers reading. Rename it to a plain `numberOfColumns` with no change in behaviour, so the method reads clearly.

`setGridSpan` asks `ViewHelper.calculateNoOfColumnsForGrid2` for a column count from the configuration and a width of 120. If the result is below 1, it falls back to 2. It logs the value before and after that check, then builds a vertical `GridLayoutManager` with that span for `memeGrid`. The local is called `numberOfColumns2`, but no other column variable exists in the method, so the suffix has no meaning. The existing log text already says "numberOfColumns". I rename the local and update every use of it. I keep the helper's name as it is, even though it also ends in "2", because it belongs to other code and renaming it would reach beyond this file.

Logic stays unchanged: the same helper call, the same `< 1` check with a fallback of 2, the same log strings, and the same layout manager arguments. No other file refers to a method-local name, so nothing else needs to change. A test, if wanted, would only confirm that the span still equals the helper's result, or 2 when the helper returns less than 1.